In BrowserState, several fields have names that hide what they hold. The long-pressed image URL is stored in a field called `error`, the page load percentage in `history`, and a counter in `progress`. Anyone reading the long-press and save-image flow is misled. The fields should be named for their contents, and behaviour should stay exactly the same.

Right now ImageLongClickListener writes the hit-test extra for IMAGE_TYPE into state.error. HitTestHandler does the same with the resolved src for anchored images. VaultScreens then reads state.error to decide whether to show the save-image AlertDialog, and WebViewActions kinds 1 and 4, plus the save action in ActionLambda, set it back to null. Nothing in that path is an error, so the name alone suggests a failure state. In the same class, `history` is a v0.b1_2 created with 100 that VaultScreens compares against 100 to show the progress indicator. That is load progress, not history.

I'm renaming `error` to `pressedImage`, `history` to `loadProgress`, and `progress` to `authAttempts`. Every reader and writer has to follow, along with the header comments that mention these fields. In this listener that means the IMAGE_TYPE branch and the file comment. Nothing should change in behaviour. A test should check that a long-press on an image sets pressedImage to the extra string and that a null extra leaves it untouched. Remaining uses of the old names in other files still need a look.